The network availability check fails on the older Android releases the app still supports, so anything gated on it breaks on those devices. It should answer reliably on every supported OS version whether the device currently has an active, connected network.

Right now `isNetworkAvailable` takes `manager.activeNetwork`, asks for its `NetworkCapabilities`, and returns true only if `NET_CAPABILITY_INTERNET` is present. `activeNetwork` only exists from API 23, so on older devices the call probably fails outright rather than returning false. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path on newer releases, but that means two code paths with slightly different meanings to maintain and test. Instead I will use `activeNetworkInfo?.isConnected == true`, which works on every API level, and put `@Suppress("DEPRECATION")` on the function.

This changes the meaning. A connected network without the internet capability now counts as available, so I will reword the KDoc to say "active, connected network". A null network info still returns false. I also need to check which callers rely on the stricter internet guarantee, and whether any build setting changes alongside this. Tests should cover three cases: no active network, an active network that is disconnected, and one that is connected.